WebActivity's "storeProxy" JavaScript bridge and the callback it hands to pages are filed with unrelated helpers, which makes the page-to-activity path hard to follow. Give the bridge a home of its own. Pages must see no difference: posting {"type":1} still closes the screen.

Today WebActivity registers a bridge.JsBridge under "storeProxy". It builds that bridge from selfRef, the webView and a callback.BridgeCallback wrapping itself. ConstantCallback and NoopLongClickListener share that callback package even though they have nothing to do with the JS bridge. I want the bridge in a jsbridge package. Its activity handle becomes webview.ActivityCallback, which holds only the WebActivity that a type 1 event closes. Its postMessage still posts a ResponseTask to the UI thread. I'm not just renaming BridgeCallback in place, because the new type's name should say what it carries.

ResponseTask probably reads the callback to finish the activity, so it needs a look and likely a type update. The same goes for any other users of the old bridge or BridgeCallback, which can probably be deleted afterwards. The interface name "storeProxy" and the postMessage method must not change, or pages break. A test should load a page that posts {"type":1} and check that the activity finishes. It should also confirm the work happens on the UI thread even though postMessage is called from the JavaScript thread.